Binding a phone number currently fails for users outside mainland China. Every number is checked against the Chinese mobile format, so a valid US number such as 2025550143 is rejected with the "phone is error" toast. Numbers from other countries should be accepted and bound too.

Today the next-step click handler in BindPhoneActivity debounces the tap, trims binding.phoneTxt, and matches it against a single regex. The regex requires eleven digits with a mainland prefix: 13x, 15x except 154, 17x, 18x, 19x, and only 145 or 147 in the 14x range. Any other country's number fails this check, shows phone_is_error, and returns before anything is sent. The check assumes every user is in China, and the selected country is never taken into account.

I'll gate the regex on CountryUtil.getCountryNum() being "86". Other country numbers go through with no client-side format check, so the server decides whether they are valid. Writing a pattern for every country would be a much larger job and easy to get wrong. The comment needs the same update. Chinese numbers must behave exactly as before.

For tests, the existing 13800138000 case should still pass. I'll add a case that sets up the United States with CountryUtil.setupCountry, enters 2025550143, taps nextStep, and asserts that the mobile is bound.